The download-progress runnable in the update dialog does unneeded work. Its constructor takes a parameter with a vague name, and run() copies the field into a local variable for no reason. The goal is simpler, clearer code that behaves exactly as it does now. This fits a wider cleanup of redundant locals and casts in the app.

DownRunnable keeps the download percentage in its `progress` field. The constructor takes it as `pro`, and run() then copies the field into a local `percent`. It uses that local for three things: the `>= 100` check that brings back mConformButton and hides mDownLoadDetail, the call to mProgressBar.setProgress, and the formatted download_count text. The local adds nothing, because `progress` is never reassigned inside run(). I plan to rename the constructor parameter to `progress`, assign it with `this.progress`, and read the field directly everywhere.

Behavior stays the same. The first-show visibility swap, the threshold of exactly 100 or more, and the "%" suffix on the string argument are all unchanged. I'm keeping the class as is and not turning it into a lambda, so the scope of the change stays small, in line with the similar cleanup in MainPresenter and MainActivity. The thing to verify is that at 100 the detail view hides and the confirm button shows. Below 100 the bar and text should follow the value.